The combat debug window has fallen behind recent changes elsewhere in the code. A unit's position is now three-dimensional, and the per-skill-type display names for the X, Y, Z and W stat slots are no longer something the window can look up. As a result the window no longer builds. I want it working again: the left and right step buttons should still move the unit sideways by the same step, and the skill listing should still print the nonzero X, Y, Z and W values, labelled by slot letter alone.

The window's skill listing builds a short summary of each skill's X, Y, Z and W values. It prints only the nonzero ones, separates them with commas, and wraps the result in braces on a new line. Each entry is labelled with a name looked up through SkillStats.DYNAMIC_STATS using the slot and the skill's getSkillType(). The left and right buttons read unit.getPosition() into a Vector2 and call setPosition with x shifted by a twentieth of Environment.PLAYABLE_BOUNDS.width. Both pieces now depend on things that have changed. getPosition returns a Vector3. The skill data probably gives the slots no names any more, so the per-type lookup cannot work.

For the listing I could try to rebuild some naming table so the labels keep their words. The skill tables simply don't carry those names, though, and this is a debug view where the raw slot letter is enough. So I label each value with "X: ", "Y: ", "Z: " or "W: ". I keep the nonzero filter, the comma joining and the brace wrapping as they are. I update the comment above it to say why only letters are shown.

For movement, the smallest fix is to declare the local as Vector3 and import it. I leave the arithmetic alone: x plus the step, y passed through. The button still calls the two-argument setPosition, which raises an edge case. I need to check what that overload does with z. If it resets z instead of preserving it, a debug nudge would silently move the unit in depth. Step size and the closeOnPress behaviour stay the same. The Vector2 import may still be needed elsewhere in the class, so I check before touching it.

Alongside this, a Matcher to Filter rename is going through the UI code, such as GridView.setFilter. Anything in this window that names Matcher needs the same treatment, so I'll search for it. As for checks, I want the summary string pinned down for a skill with, say, only Y and W nonzero: it should read "\n{Y: <y>, W: <w>}". A skill whose values are all zero should produce no summary at all. For the buttons, one press should change x by exactly PLAYABLE_BOUNDS.width / 20. It should leave y unchanged, and z too, if the setPosition overload preserves it.